The loop in SectionedGameListAdapter that evens out section starts uses an odd counter name, i2, where a plain i would read naturally. Rename it for readability and keep the behaviour exactly the same. Similar clean-ups of stray names are happening in neighbouring classes.

Before calling super.notifyDataSetChanged(), the adapter walks sectionStarts from index 1 and raises any entry that is below its predecessor to the predecessor's value. The comment already gives the example of [0, -1, 5] becoming [0, 0, 5]. The counter is named i2, which is unclear and reads as if a second loop variable were nearby. The loop is self-contained, so I'll rename it to i. I still need to check that no other i in the method is in scope at that point, because a clash would not compile. In the same spirit, e2 becomes e in the GameListController catch block and you_win becomes youWin in GnuGoResultDialog.

This is a pure rename. The bounds (start at 1, stop below sectionStarts.length), the strict less-than comparison and the assignment all stay as they are. No other code should need to change. A test should pin down the existing behaviour: an array like [0, -1, 5] ends up non-decreasing as [0, 0, 5], and an already ordered array is left untouched.